In the paged lists, such as ActivityFragment, the background loader appends each fetched page to listData off the UI thread. The adapter is told only later, on the handler. The list behind an adapter should change only on the UI thread, together with the refresh. Otherwise the ListView can see a changed count it was never told about, and a scroll during loading can crash it.

Today loadData in ActivityFragment starts a worker thread. That thread parses the JSON rows into a local tmpList and calls listData.addAll(tmpList) inside the try block, on the worker. It then posts a Runnable to the handler, which calls imageAdapter.notifyDataSetChanged, clears readState and cancels the dialog. Between the addAll and the posted notify, the adapter's backing list has grown while the UI thread may be laying out rows. I move the addAll into the posted Runnable, just before notifyDataSetChanged. I do not synchronise listData, because that would still leave the count out of step with the notify.

A parse error no longer adds nothing, because addAll of an empty or partial tmpList would probably add only what was collected before the exception. That partial-page behaviour needs a look, since tmpList is filled row by row. tmpList has to be final, or effectively final, so the Runnable can capture it. The Javadoc needs rewording. The same pattern is repeated in the sibling fragments and should be fixed alike. A test should load a page and check that listData changes only on the main looper, in the same step as the notify.